The onboarding guidance screen, a fragment with a swipeable pager and a row of indicator dots, does not work as written. Its lifecycle and page-change overrides and its framework calls use short, unclear names such as a(), b(), e(), a_(), k(), i() and m(). These do not match the Fragment and ViewPager.OnPageChangeListener API the class builds on. The screen should attach its listener, build its dots and pages, keep the selected dot in step with the page, and clean up on detach and view destruction, through the real callbacks. The sibling guidance and web view fragments need the same treatment.

GuidanceFragment extends Fragment and implements ViewPager.OnPageChangeListener. Each override carries an @Override annotation, yet the names are one or two letters. a(LayoutInflater, ViewGroup, Bundle) plainly inflates fragment_guidance. a(Context) checks for a GuidanceListener. a(View, Bundle) wires up the pager. a_(int) updates the dots. b() clears the listener and e() nulls dotsLayout. Inside the class, k().getDisplayMetrics(), new ImageView(i()), viewPager.a(this) and this.m() stand where resources, a context, listener registration and a fragment manager are needed. None of these names line up with the support-library API, so either the class does not compile or the callbacks never run.

The fix is to give every method its real framework name, matching by signature and body rather than by letter. The inflating method becomes onCreateView. The context check becomes onAttach, and the view setup becomes onViewCreated. The three pager methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. b() becomes onDetach and e() becomes onDestroyView. Each super call has to be renamed along with its method. Inside addDots, k() becomes getResources() and i() becomes getContext(). For the adapter I use getChildFragmentManager() rather than the activity's manager, because the pages are nested fragments. LastGuidancePageFragment reaches its host through getParentFragment() to call finishGuidance(), so the pages must be children of this fragment. Registration uses addOnPageChangeListener.

The same mapping applies in GuidancePageFragment, LastGuidancePageFragment and WebViewFragment. There g() becomes setArguments, h() becomes getArguments, j() becomes getActivity, n() becomes getParentFragment, a(Bundle) becomes onCreate and e(Bundle) becomes onSaveInstanceState. Any other fragment in the project with these short names probably needs a look too.

Edge cases stay as they are. The listener is only set when the context implements GuidanceListener, and onDetach clears it. dotsLayout is nulled in onDestroyView. addDots runs inside onViewCreated, so getContext() is attached there. A test should check a few things. Attaching to a host that implements GuidanceListener sets the listener, and detaching clears it. One dot is created per guidance image. After onPageSelected(i), only the dot at i is selected and currentPosition equals i. Tapping the last page's button reaches finishGuidance through the parent fragment.